In the collection screen, the handler for a fresh load resets the adapter's edit mode by passing a bare 0. A comment has to explain that 0 means the default state. The call should use the named default-state value, so it reads clearly and stays correct if the constant's value ever changes.

When a collection load succeeds, getCollectSuccess replaces collectList. It puts the "管理" button back and makes it clickable again, hides bottomContainer, and sets mEditMode to STATE_DEFAULT. It then calls collectionAdapter.setEditMode(0). That literal is the weak spot. The activity's own field is set through STATE_DEFAULT, but the adapter gets a raw number, and a comment has to say the two are equal. If STATE_DEFAULT is ever renumbered, the activity and the adapter disagree without any warning.

I will pass STATE_DEFAULT straight to setEditMode and drop the part of the comment that explains the 0. The alternative is passing mEditMode, since it was just assigned. That would work, but naming the constant makes the intent plain at the call site. The value stays the same, so behaviour does not change. I still need to check that the adapter reads the mode against a value that matches STATE_DEFAULT, and not against some separate numbering of its own. A test should pin down that after a load the adapter is in default mode, no items are checked and the bottom bar is hidden.